MainActivity reads the alert-dismissal preferences from "AppPrefs" using a bare numeric mode, 4. Readers cannot tell what that number means without looking it up. We want the mode written by its named Android constant so intent is clear. The behavior must stay the same, so the dismissal date and message are read exactly as before.

In MainActivity the dismissal logic opens the "AppPrefs" preferences twice with the literal 4. One read fetches "pref_last_alert_dismissed" into lastDismissed. That read happens only while lastDismissed is still null, so a parse failure leads to another attempt on the next call. The second read fetches "pref_last_alert_dismissed_message" to compare against welcomeData.welcomeMessage. The value 4 is the framework's multi-process mode, so I replace it with Context.MODE_MULTI_PROCESS and import android.content.Context. Neighbouring storage and filter code is getting the same cleanup, replacing 0 with Context.MODE_PRIVATE.

I am not switching these calls to MODE_PRIVATE. That would quietly change the flag these reads pass and would not be a pure readability fix. The named constant has the same integer value, so there is no runtime difference. I am also keeping the retry-while-null logic and the empty-string defaults untouched. A test should confirm that a stored dismissal date and message are still read back. It should also confirm that an alert whose message matches the stored one is still treated as dismissed.